Setting the misc matrix uniform on a shader program with a 16-float buffer does not upload it as a matrix, unlike the other matrix uniforms. A shader that declares a mat4 for the misc matrix therefore gets the wrong data. The misc matrix should be treated like the model, view and projection matrices, and a test should cover it.

The buffer-taking setUniform in ShaderProgram decides the upload size from the uniform id. The switch sets size to 16 for the model-view-projection and inverse matrix ids, but ARG_UNIFORM_MATRIX_MISC is not among those cases. So it probably falls through to a smaller vector size and never reaches a matrix upload. The simplest fix is to add the misc id to the existing group of cases that set size to 16. That keeps one code path for all matrices and avoids a special branch. While in that class, I also want glDeleteProgram called on the id before the link-failure RuntimeException is thrown, so a failed program object is not leaked.

The test builds a vertex shader that declares "uniform mat4 u_mtx_misc;" and an empty fragment shader, then constructs the program and binds it through rm. It passes a fresh Matrix4's _mBuffer and asserts that the fake GPU recorded exactly 16 floats for u_mtx_misc. That pins down the size, not the values. I need the GLES20 import for the shader-type constants.